In the tips book screen, when an AdMob interstitial appears after tapping a chapter, closing the ad leaves the user on the list and the chapter never opens. After the ad is closed, the tapped chapter should open, just as it does when no ad is shown.

Right now the AdMob listener's onAdClosed in BookActivity only reloads the next interstitial. The comment above it even says it does not open the chapter. So any tap that triggers an ad is lost, and the user has to tap again. The fix is to call openTipDetail() after the reload. That is probably the same path the click handler takes when no ad is shown, so the chapter that was tapped is the one that opens. Whatever openTipDetail() relies on, such as the stored position, still needs a look to confirm it is set before the ad shows. I also need to check whether the Facebook dismiss listener here has the same gap.

TipParrentActivity gets the same treatment on both ad networks, and I'll update the comment to match. The adapter now exposes setOnItemClickListener with OnItemClickListener, so BookActivity has to switch from the old OnTipClickListener name. A Robolectric test should check that tapping a row starts TipEnglishDetailActivity, or TipParrentActivity for the chapter that has sub-chapters.